The Element class compares edit types and subtypes against bare integers: 7 for audio transitions, 6 for video transitions, 4 for effects, 1 for volume, and subtype 39 for the Ken Burns zoom. Readers have to guess what each number means, and the doc comments repeat the numbers ("type 4", "type-4 edit"). The same magic numbers show up in sibling classes. Element's edit lookups and removals should read in terms of the named edit types and subtypes already used elsewhere in the editor, with no change in behaviour. That makes the code easier to review and less likely to be broken by a wrong literal later.

Right now every helper in Element that searches editList compares edit.getType() with a literal, and all but returnEffectEdit, which uses an iterator, loop by index. The audio-transition lookup looks for 7. The effect lookup, the effect removal and returnEffectEdit look for 4. The video-transition lookup, the transition-duration getter and the transition removal look for 6. The volume lookup looks for 1. isKenburnsApplied needs both type 4 and subtype 39. The logic is fine, but the numbers mean nothing without outside knowledge, and the comments say "type 4" instead of saying what the edit is.

The project already has a Constants class with nested groups: OperationMaintype for edit main types, OperationSubType for subtypes, plus ElementType and PreviewType. The right move is to swap each literal for the matching named constant: VT_AUDIO_TRANSITION, VT_VIDEO_TRANSITION, VT_ADD_EFFECTS and VT_VOLUME_ADJUST, and EDIT_SUB_TYPE_EFFECT_ZOOM for the Ken Burns subtype. I won't add a local enum or private constants in Element. That would be a second source of truth next to Constants and could drift from it. I'll also leave the loops alone, including the remove-then-break pattern. Reworking iteration would mix a behavioural risk into what should be a pure readability change.

The main risk is mapping a number to the wrong constant. Before I substitute anything I need to check in Constants that each name holds the value it replaces: VT_AUDIO_TRANSITION is 7, VT_VIDEO_TRANSITION is 6, VT_ADD_EFFECTS is 4, VT_VOLUME_ADJUST is 1, and EDIT_SUB_TYPE_EFFECT_ZOOM is 39. The constants should probably be compile-time ints so the == comparisons stay primitive comparisons. I also need to make sure Element can see Constants, either through an import or by sharing its package. The comments need the same treatment, so isKenburnsApplied and returnEffectEdit should describe an effect edit with a zoom subtype rather than numbers.

The same cleanup belongs in the classes around Element. TranscodeElement's duration sum compares against 6 and subtype 0, its video check uses element type 1, and resetElement builds edits with raw types. Utils has a table of transition subtype numbers. PreviewFrameThread and TrimActivity pass bare preview-type ints. These should move to the same Constants names in the same pass so the codebase doesn't end up half converted. For each of them I need to confirm the constant's value matches the literal it replaces. A 1 can be an element type in one place and a preview type in another, so the right group has to be chosen every time.

Tests should pin down that behaviour is unchanged. Build an Element with edits of each type and check that each lookup returns the same Edit as before. isKenburnsApplied should match only the effect type together with the zoom subtype, and should return null for an effect edit with any other subtype. The removal helpers should drop only the first matching edit. The transition-duration getter should return the duration of the first video-transition edit. A direct check that each constant equals its old literal would also catch a mis-mapped name.